The DAO classes expose a row-count method under the unclear name `count2`, and tests call it in several places. Give the count method a plain, readable name across the DAOs so that callers and tests state clearly what they check, without leftover numbered variants.

The registration tests in `RegisterCarActivityTest` and the upgrade test in `CarStoryOpenHelperTest` check that no rows exist by calling `count2()` on `CarDao` and `EcoDao`. The numeric suffix suggests there is, or once was, a competing `count` method. Before I rename, I need to check the DAO base class or the individual DAOs to make sure no existing `count()` with a different meaning or signature would clash.

I am renaming to `count()` rather than adding a new alias, so that there is a single method with a single name. Every caller has to move over in the same change. That covers the tests here and probably production code in other files, which I still need to find with a project-wide search. The assertions keep testing the same thing: a rejected car insert leaves the table empty, and after the upgrade the eco table is empty while the refuel count stays at 1. The tests should pass unchanged once everything compiles against the new name.